Every play currently fails before it starts. The play info request never asks any service. Each request ends at once with a single response carrying the "no play info service" error, so a video on demand can never get its play info and the player cannot go on to play it. For a video on demand, the request should ask the UPS service for the vid, the way the engine does. It should finish with one response that holds the answer, or the error from the answer or the connection. Other play types keep failing with the no-service error, and a cancelled request must not report back.

Right now `request` does nothing real. It records the params, marks the state `RUNNING`, and builds a `PlayInfoError` with `ERROR_NO_SERVICE` and "no play info service". It wraps that in the one response from `createResponse`, marks the state `FINISHED`, and calls the callback. The controller therefore only ever sees an error. It is starting to play on a clock from a video's play info, so it needs a real answer for VOD plays. Nothing here fetches one, and that is the whole problem.

The UPS client is already available: `UpsClient` with a `UpsNetworkTask`, `UpsRequestArgs`, and an `IVideoInfoCallBack` that hands back a `VideoInfo` and a `ConnectStat`. I use it directly rather than routing through the heavier requester machinery. For this request I only need vid, ccode and a client timestamp, and that path pulls in session and error plumbing this class has no use for. The args take `playParams.getVid()`, `axpCore.getCcode()` and the current time in seconds. The domain comes from `UpsApiProvider.getApiInfo(...).DOMAIN`, so the request goes to the same UPS domain the engine uses. Live and other play types still have no service behind them, so I keep the immediate no-service failure for anything that is not `PlayDefinition.PlayType.VOD`.

Since there are now four ways to end a request, I fold the ending into one private `finish` that takes an optional `VideoInfo`, a code and a message. A code of 0 means no error. Otherwise it builds the `PlayInfoError`. When there is an answer, it attaches it as a `UrlPlayInfo` on the response. It then sets `responses` and `FINISHED` and calls back. One subtlety is that the UPS answer can carry its own error while still being a `VideoInfo`. In that case I pass the error's `code` and `note` but keep the answer attached, so the consumer can still look at it.

Edge cases start with a null `VideoInfo`. Then the connection is all I have. I use `conn.responseCode` when it is non-zero, and fall back to `ERROR_NO_SERVICE` so the error code is never 0, which would read as success. The message is `conn.errMsg`, or "no play info" when that is null. Cancellation also becomes meaningful now that the request is asynchronous. The early return on `cancelled` at entry stays. I also check `cancelled` before invoking the callback, so a request cancelled while the network call is in flight does not report. The callback now arrives on the UPS client's thread rather than the caller's. The controller has to hop onto its main-looper handler before touching its clock state, which I'll confirm there.

Elsewhere, the UPS result handling in `UpsVideoRequester` only went on to parse results marked `fromCache`. Fresh network answers were reported as failures. That check should be on `connectStat.success` instead, or a real UPS round trip would never be parsed on that path either. The controller also needs to keep the in-flight request so it can cancel it on release.

A test should pin down five cases. A non-VOD play finishes synchronously with `ERROR_NO_SERVICE`. A VOD play with a clean answer yields one response with a `UrlPlayInfo` and no error. An answer with an error yields that code and note alongside the answer. A failed connection yields the response code, or `ERROR_NO_SERVICE` when that code is 0. Cancelling before the callback arrives suppresses `onFinished`. Checking that the args carry the vid and ccode from the params and core is worth doing too.